Catalog entries that the catalog synchronization creates or refreshes have no risk level. The catalog screens read every entry's risk, so a harvested role, entitlement or application instance does not show up properly in the catalog search, and a user cannot find or request it. Every entry the harvest writes should have a default risk. A risk the item owner has already set must stay untouched, and the harvest should keep adding new entities as requestable. Roles created through the role service should get the same default.

Today the harvest loop in HarvestCatalogImpl reads the key, name and display name of each entity changed since the given date. For each one it first tries an UPDATE of CATALOG that sets the names, the computed tags, IS_DELETED = '0' and UPDATE_DATE. If that touches no row, it INSERTs a new row with IS_REQUESTABLE '1'. Neither statement touches ITEM_RISK, so harvested rows keep a null risk. The screens read every entry's risk, so null is probably why harvested items fall out of the catalog search or fail to show.

The fix is one public constant for the default risk, set to 3. The INSERT writes it into ITEM_RISK. The UPDATE sets ITEM_RISK = COALESCE(ITEM_RISK, ?), which fills in rows that were harvested earlier without overwriting a risk the owner has chosen. Simply setting ITEM_RISK to the default on every update would wipe owner edits on each incremental run, and a separate backfill script would miss rows harvested later. The bind order has to follow the placeholders: the risk goes between tags and entity type in the UPDATE and after tags in the INSERT.

The role manager's catalog write should use the same constant, so a role created without Catalog Attributes gets a requestable item with the default risk, as the harvest would give it. The catalog service's tag search can widen to names and user-defined tags in the same change. A test should insert a role row directly, run an incremental harvest for OIMType.Role, and check that a plain user's catalog search finds it with a risk. A second test should create a role through the API, find it by name, display name and an owner-given tag, and clean up the catalog and ugp rows afterwards.